Every list adapter in the app, LeaveMessageAdapter among them, repeats the same code: an items field and identical getCount, getItem and getItemId methods. Keeping these copies in sync is tedious and error-prone. Each adapter should keep only its row rendering, and its list behaviour should stay unchanged.

LeaveMessageAdapter extends BaseAdapter. It stores the activity and an ArrayList of items, where each item is a Map with content, time and reply. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. The same three methods, with an items field declared as ArrayList or List, appear word for word in CollectAdapter, GiftOrderAdapter, ReservationAdapter, GiftListAdapter, GiftCategoryAdapter, PrivilegeAdapter and PrivilegeDetailAdapter. I'll move them into one abstract BaseAdapter subclass in the same package. It takes the list in its constructor and declares the field as List, which covers both the ArrayList and List callers.

LeaveMessageAdapter then only calls super(items) and keeps its activity field. getView stays as it is. It probably still reads the package-visible items field, so that field has to remain reachable from subclasses. The BaseAdapter import goes away. The other adapters change the same way. Tests should check that getCount, getItem and getItemId still return size, the element and the position. The caller's own list must stay the backing store, with no copy made, so that notifyDataSetChanged still reflects changes made in the fragments.